The actor table gets reset in two places: once during game-state setup and again when the emulator loads code. Both copies allocate the arrays and create actor 0 by hand, so they can drift apart. Both paths should share one definition of a fresh actor set.

Right now the GameState setup routine allocates Sprite.actors, actorOrder and actorKeys at maxActors. It creates actor 0 as new Sprite(0, (short) 0) and sets actorCount and activeCount to 1. Emulator.load does the same six steps after storing the code. If one copy changes, for example a new per-actor array or a different starting actor, the other quietly falls out of step. I'll move these steps into a static helper on GameState, since maxActors already lives there, and have both callers use it. The setup routine still sets hasOverlay and GameScreen.needsUpdate afterwards, because those belong to setup and not to the actor reset.

The order stays the same. In setup the reset still happens after the background and camera anchors. In load it still happens after GameState.code is assigned. A test should check that after either path there are three arrays of maxActors length, that only slot 0 holds a sprite, and that both counts are 1.